The Google-map history playback controller crashes or misbehaves in several situations. Passing an empty track list throws as soon as the start and end markers are drawn. Calling play again while a playback thread is already running or finished throws IllegalThreadStateException. The draw step can read past the end of the list, and a missing finished callback causes a null dereference. Rewinding to the start wipes the markers and route line and never brings them back, and appending points after a stop leaves no line. Playback should survive all of these cases.

The controller keeps a list of SimpleLocationInfo points, a playIndex, a background mDrawHistoryThread that posts step messages, and a handler. The handler calls drawHistory on one message and finishedCallback.finishedPlay() on message 2. When a track is set, it stores the callback and list, resets playIndex, calls stop() and play(), and then draws the start and end markers and the polyline from get(0) and get(size-1). An empty list therefore throws right there, and the existing comment even says so. play() calls mDrawHistoryThread.start() whenever isStop is false. That is fine for a fresh thread, but it throws for one that is already running or has terminated. drawHistory guards only on isStop before indexing with playIndex, so a late step can read past the end. goToFirst clears all overlays and resets the index but redraws nothing, so the map is left bare.

For the empty list, I return early after stop() and play() so the map is simply cleared, and I reword the comment to match. With the new bounds check in drawHistory, an empty list just produces no steps. In play() I start the thread only when its state is Thread.State.NEW. I prefer this over catching IllegalThreadStateException, because the existing comment already says a running thread is resumed through isStop, not by starting it again. Whether a terminated thread gets replaced is handled in the append path, which has its own comment about starting a new thread. I leave that logic alone.

playIndex is written on the UI thread and probably read from the draw thread, so I mark it volatile. drawHistory also checks playIndex < locationInfos.size() before calling get, which covers a stale step arriving after the list was swapped or shortened. The handler checks finishedCallback for null, since the callback listener may legitimately be null.

goToFirst should leave the map in the same state as a freshly set track. When the list is non-empty it redraws the start marker, the end marker and the route line, using the same drawables, anchors, color and width as the set-track path. In the append path, the end marker is moved, but if stop cleared the line, historyLine is null and nothing redraws it. I add a null check there that redraws the polyline from getLineArray(). I should still confirm that clearAllOverlayers actually sets historyLine back to null, or the check will never fire.

Tests should cover these cases:
- setting an empty list does not throw and draws nothing;
- calling play twice, or after the thread has finished, does not throw;
- a null callback at finish is harmless;
- goToFirst on a loaded track leaves both markers and the line in place;
- appending after stop restores the line;
- drawHistory with playIndex at the list size does nothing.